Three small problems in the server configuration code need fixing. A user name or password that happens to be valid base64 but decodes to bytes that are not UTF-8 is wrongly replaced by the decoded text. Credentials with characters such as &, # or spaces break the player_api request. A category fetch that fails part way returns a partial list, which callers may take as complete. Credentials should survive intact, and a failed fetch should return an empty list.

The base64 helper decodes the trimmed text and keeps the original only if the decoding holds control characters other than newline, CR or tab. When the bytes are not valid UTF-8, the String constructor does not fail. It puts in U+FFFD replacement characters, and those pass the check, so garbage is accepted as the value. I'll treat '\uFFFD' as a garbage marker in the same loop and update the comment to match. A strict CharsetDecoder is the alternative, but it is heavier. The cost of my approach is that a real U+FFFD in the decoded text also counts as garbage, which seems acceptable.

In the category fetch, user and pass go straight into the query string, so a password containing & or # splits the query or drops the rest. Wrapping both in Uri.encode fixes that. The action is probably a fixed constant and can stay as it is. In the catch path after a partial JSON read, the method currently returns whatever was collected. Clearing categories before returning makes a mid-read failure look the same as a non-success status, which is an empty list, and I'll reword that comment too. Tests should check four things: a base64 string that decodes to invalid UTF-8 is returned unchanged, valid base64 text still decodes, special characters in credentials come out percent-encoded in the URL, and a truncated JSON body yields an empty list.